The points history page shows duplicate rows when a scheduled refresh starts before the first load has come back: both loads add their records to the same list, so each entry can show up twice. The page also keeps refreshing after it has been closed. Each record should appear exactly once, however the loads overlap. Refreshing should stop when the user leaves the page, so the app does not keep making network calls or updating a screen nobody sees.

The background runnable posts the user id to /Api/Point/allPoint. For each row of the JSON array it fills an `Integral` kept in the activity field `integer`, and the rows go into `integrals`, which is probably also an activity field. It then sends message 9, and the handler reads `integrals` to decide whether to hide `re_size` and to fill the list. If a second run starts before the first finishes, both threads write into the same collection and the same `integer` field from different threads. That gives duplicated rows and could also corrupt entries.

I want each run to build its own list in a local variable, with a local `Integral` per row. The finished list goes to the main thread as `message.obj`, and case 9 takes it and assigns it to the field. The main thread then only sees a complete result and never a list that a worker is still writing. Whichever message arrives last simply replaces the earlier result. Clearing the shared list before each request would be worse, because two overlapping runs could still interleave their additions. I still need to check that the existing `integrals.add(...)` in the loop now targets the local list, and that nothing else writes the field from a background thread.

The periodic refresh is driven by `task` on `mHandler`. I'll override onDestroy to remove those callbacks. A test should hold the server until two loads are in flight, then expect each remark once, newest first. After destroy, adding another payment and idling the looper should leave the row count unchanged.